The video action tests in VideoActionsTest post videos under names like "i8_share", "i8_download" and "i8_duet". The "i8" prefix is unclear and says nothing about the video. Each test's video name should plainly describe the clip it posts, so the tests read clearly and failures are easy to trace.

Right now shareAVideoToAnApp, downloadAVideo and duetWithAVideo each call postAVideo with a session for a distinct phone number and a label such as "i8_share". The suffix already names the action, but the "i8_" prefix carries no meaning a reader can work out. I'll rename these to "share_clip", "download_clip" and "duet_clip". That keeps the per-test suffix, so each label stays unique, and drops the unclear prefix. The phone numbers, openHome, openShareSheet and the later checks stay exactly as they are.

Before renaming I need to check whether anything depends on the old strings. postAVideo might use the label as a file name or fixture key, or some other helper or asserted caption might compare against it. Any other tests that use the same "i8_" pattern should probably be renamed the same way, so the suite stays consistent. The tests should behave the same afterwards. They still need to show that a posted video can be shared, downloaded and dueted, and only the label changes.